The splash loader base class takes its host as an unclear `CEm18QWe_2` type rather than `FragmentActivity`. It also leaves the suspending "is the ad ready" call to each subclass, which uses its own continuation type. Callers should be able to await readiness on any splash loader through the standard Kotlin coroutine interface.

Today `SplashLoader` stores `host` as `CEm18QWe_2` and takes it in its constructor. It declares no readiness call at all. `FullscreenSplashLoader` and `SimpleSplashLoader` each declare their own abstract `awaitReady` against `coroutine.Continuation2`. That means code holding a plain `SplashLoader` cannot wait on it without knowing which subclass it has. The unclear host type also hides that it is simply a `FragmentActivity`. I'll switch the field and constructor to `FragmentActivity`. I'll also declare `awaitReady(Continuation<? super Boolean>)` abstractly in the base, using `kotlin.coroutines.Continuation`, so it matches the Kotlin suspend ABI. The return is `Object` so it can yield either the result or a suspension marker.

The subclasses must move to the same `Continuation` signature, or they end up overloading the base method instead of overriding it. They also need their host-typed constructors and `showInActivity`/`showAd` parameters updated. Any callers passing `Continuation2` still need a look. A test should check that a subclass instance, used as `SplashLoader`, resumes with true when ready.